PurchaseOffer holds the app's own product-details wrapper and its offer type rather than the Play Billing library's ProductDetails and SubscriptionOfferDetails. Code that queries purchases and launches the billing flow works with the library's types, so offers cannot be passed along without conversion. PurchaseOffer should carry the library's product and subscription offer directly, and equality should behave as it does now.

Right now PurchaseOffer stores a BillingProductDetails from app.billing7 and its nested OfferDetails, plus a nullable Purchase. Its equals compares all three through i_2.a, a helper whose purpose is unclear from its name. The purchase-query code builds one PurchaseOffer for each subscription offer of a ProductDetails, and the purchase-flow entry point takes a ProductDetails and a SubscriptionOfferDetails. Wrapping the library objects in another type would mean converting back and forth. The simplest fix is to type both fields and the constructor parameters with the library's classes and drop the wrapper. For the comparisons I'll use Kotlin's Intrinsics.areEqual, the same null-tolerant equality that ProductData and PreviewData are moving to, so the whole billing package uses one helper.

The null rules stay the same. Only purchase may be null, and the null-tolerant comparison covers that field in equals. hashCode still calls hashCode on productDetails and offerDetails directly, so a null in either one still throws. Whether equals means anything useful now depends on how the library's ProductDetails and SubscriptionOfferDetails define equality. I still need to check that, because offer details might only compare by identity. Every caller that builds a PurchaseOffer or reads its fields as BillingProductDetails has to switch types. Tests should check that equal product, offer and purchase give equal offers, that two null purchases compare equal, and that a null purchase differs from a non-null one.